On the expense add screen, submit-time validation only looks at the rows currently laid out on screen. A claim with more rows than fit can therefore be submitted with a row scrolled out of view that has no type or amount. Also, when an existing claim is loaded for editing, the store name is shown but the store id is not restored. Every row should be checked, and editing should keep the claim's store.

Today checkInput loops from 0 to list.getChildCount() and calls list.getChildAt(i). That counts only the child views laid out right now, and those children are numbered from the first visible position, not from position 0. Once the user scrolls, rows above and below the screen are never validated. The total loop already walks list.getCount() over the models. Its comment says rows without an amount are skipped, and that saveValue copied only the on-screen text. I now rely on the adapter keeping off-screen values in each row's model through its per-field TextWatchers, so I update that comment to say so.

Rather than rewriting checkInput to read models, I keep the view-based checks and loop over list.getCount(). Each row comes from ViewHolderUtil.row, which returns the on-screen child when the position is visible. Otherwise it asks the adapter for a fresh view bound from the model, so the existing find calls and messages stay unchanged, and the same helper serves the sibling screens that read rows the same way. Validation still stops at the first failing row.

Separately, the block that fills the form from expenseModel sets editStore's text but leaves StoreId unset, so saving probably drops the store. I assign it from getStoreId(), with an empty string when it is null. A test should scroll a long claim with a blank last row and expect the rejection. It should also load a claim with and without a store id and check StoreId.